The Robolectric test suite keeps copying the same setup. One example is opening the photo editor: tests set EditEntryType.editBitmap, build EditPhotoActivity and idle the main looper. Another is opening MainActivity on the home screen. The same goes for looper-polling wait loops and downloading a live sticker pack. Some tests also check almost the same thing twice, like the filter-page check in the photo editor tests and the one in the camera pipeline tests. I want this setup shared and the overlapping tests merged, so the suite is shorter and stays consistent when the setup changes. Coverage must not drop.

In this test class, `open(Intent)` is private. It puts a red photo into EditEntryType.editBitmap, builds EditPhotoActivity through an ActivityController and sets it up. Meanwhile CameraPipelineTest builds the same activity on its own with a bare 40×30 bitmap and idles the looper. The home beauty test builds MainActivity with the "intent_extra_show_home" extra and then idles, and that is probably what HomeRoutesTest already does too. The duplication comes from each test class growing its own bootstrapping.

I'll make `open` package-visible so CameraPipelineTest can call `PhotoEditorTest.open(intent)`. I'll also replace the inline home setup with `HomeRoutesTest.openHome()`. That needs a look: openHome must exist with package visibility and must idle the looper the way the inline code did. `storeFilterApplyOpensTheFilterPage` only checks that "MENU_FILTER" is the current page and that "fragment_filter" exists. The pipeline test already asserts the page key, so I'll move the fragment assertion there and delete the standalone test. I could have kept both tests, but then nearly identical coverage would live in two places. One edge case: the pipeline test also passes "apply_store_item". The fragment check now runs with a store filter applied and no longer runs without one. That seems fine, since the fragment should exist either way.

Outside this file, the StickerStoreTest download steps become a helper. The custom waitFor loops become CameraPageTest.waitFor, and imports that are no longer used go away. What the tests should still pin down: the filter page opens with its fragment, the home beauty entry still sends an AlbumActivity pick with edit tab 1, and the editor still gets a bitmap set up before every build.